The my-bets data classes, BetRequest among them, bind their fields through an in-house `annotation.JsonField` and a nonstandard JSON layer. The models should bind through standard Jackson annotations so serialization works with the Jackson stack the project uses. The JSON key names must not change.

BetRequest marks its public fields `ref`, `betId`, `jalvedorId` and `amount` with `@JsonField`, giving each the same key name. The related classes use the same annotation. CashOutInfo maps `amount` to "fullReturn", and CashOutResponse reads its values through oddly named parser calls such as `o1()` and `A1()`. MegaBoxBonus imports an unusual `json.JsonNode` and `j$.util.Objects`. The aim is to move all of this onto Jackson. For BetRequest that means importing `com.fasterxml.jackson.annotation.JsonProperty` and swapping each annotation while keeping every key string as it is.

I keep the explicit names instead of relying on Jackson's default field-name mapping. In BetRequest the names happen to match the fields, but CashOutInfo's "fullReturn" shows why the explicit form matters. A test should serialize a BetRequest built from a CashOutInfo and check that the keys are "ref", "betId", "jalvedorId" and "amount", and that `amount` keeps its BigDecimal value. The other models and the rest of the project still need checking for any remaining `JsonField` uses.